During position import with a template, the per-request cache entries that hold the updated number-to-fields map and the field-to-name map are never cleared after they are read. Each import therefore leaves stale entries behind in the "hbpm" app cache. After an entry has been consumed, it should be removed so the cache does not keep growing.

In the import validator, the number-to-fields map is read from HRAppCache under the key "IMPORT_UPD_NUMBER_FIELDS" with the trace id from RequestContext appended. The field-to-name map is read the same way under "IMPORT_UPD_FIELDS_NAME" plus the trace id. The remove calls that follow each read use only the bare prefix. No entry is stored under that bare key, so the remove does nothing and the real per-request entry stays in the cache. The fix is to build the same key for the remove as for the get, by appending getTraceId() in both places.

I could instead switch back to a shared bare key. I won't, because the comment says the trace id is there so each request reads only its own entry. Whatever writes these entries probably uses the same key form, and that should be checked. A test should populate both keys for a given trace id, run the validator, and then assert that both entries are gone. It should also confirm that an entry under another trace id is left alone.